On the category goods screen, pulling the list does nothing. Pulling down should reload the first page of goods in the chosen category, and pulling up should load the next page. Without this, users cannot refresh the list or page past the first batch.

The refresh listener class for the category goods activity, ShowCategoryGoodsActivity$1, has a native, empty onRefresh, so the pull-to-refresh list never starts a request when the user pulls. initView in the activity sets the list's mode to BOTH and registers this listener, so both pull directions need handling. I check refreshView.getCurrentMode(). For PULL_FROM_END I increase the activity's page counter by one. For any other mode I reset it to 1. Then I call getGoodsByCategory with the category id and the page as a string. The listener is an inner class, so it reaches the activity's private fields and method through the access$000/$002/$100/$200 accessors. Those accessors probably map to page, mCategoryId and getGoodsByCategory, which I still need to confirm.

The search results listener takes the same approach, so the two screens behave alike. One edge case: in store mode, getGoodsByCategory returns early while getStoreProductListTask is not null. The page still changes before that check, so I need to look at whether the handler clears that task when it finishes. A test should pull down and expect page 1. It should pull up and expect the next page's goods.